The naming in the fenberex code doesn't say what things are. FenberexView's hash methods call their key a content id, but the keys are really cos ids. The activity's touch guard and its full-screen position values also have vague names. Rename these so readers can follow the code without tracing it.

In FenberexView, `loaded` and `addFenberex` take an Integer called `theContentId` and use it as the key into `fenberexHash`. Elsewhere, the activity treats a fenberex by its `cosId`, for example in `fullScreenCos=fenberex.cosId`. So "content id" is a misleading name for that key. I'll rename the parameter to `theCosId` in both methods. Only the name changes: `containsKey` and `put` are called the same way. `addFenberex` still replaces any existing entry with the same key and returns the map size. Callers pass the value by position, so they don't need to change.

In FenberexActivity the same goal applies. The boolean `helped` is set on entering `onGeometryTouched` and cleared at the end, so it is a touch-handling guard. I'll call it `handlingTouch`. The locals `fsScaleX` and `fsScaleY` are positions passed to `setMoveTranslation`, not scales, so they become `fullScreenX` and `fullScreenY`. Log strings stay as they are. There is no behaviour change to test, so the existing behaviour only needs to compile and run as before.